In GameAppReactor, two local names make the code harder to read than it needs to be. In the resume path, the array of per-mode frame rates merged for the current game is held in a variable whose name says nothing about what it holds. In onPause, the parameter is called rawAppName, but it is used as a package name everywhere: for the package lookup, for the saved last-paused-game preference, in the log lines and when it is passed on to TemperatureReactor. I want both names to say what the values are, with no change in behaviour.

In the resume handling, newFps starts from the global value for mCurrentMode. The result of DfsFeature.getMergedEachModeDfs(gameData) is stored in tmpFps. When mCurrentMode is less than that array's length, the rounded per-game value replaces the global one. The name tmpFps hides that this is the merged array of per-mode frame rates. I want it named after the method that produces it, mergedEachModeDfs. That way the bounds check and the index read next to the existing comment are easy to follow. The comparison stays a strict less-than and Math.round stays as it is, so the fallback to the global value when the array is too short does not change.

In onPause, the String parameter is rawAppName. It is passed to PackageDAO.getPkgData and stored under the preference key LAST_PAUSED_GAME_PKG_NAME. Both of those say it is a package name, and "raw" suggests some unprocessed form that the code never treats differently. I'm renaming it to pkgName and updating every use: the two log messages, the getPkgData call, the preference put, and the argument to TemperatureReactor.getInstance().onPause. This is a parameter rename inside one override. Callers use IForegroundAppEventReactor and pass by position, so no call site has to change. The log texts keep their prefixes, "onGamePause. : " and "gameData is null. ", and still print the same value.

I'm renaming rather than adding comments, because the names appear at each use and comments would drift. Nothing else in the project needs to change for this. There is no new behaviour to test. The existing checks still apply: a pause stores the same package string under LAST_PAUSED_GAME_PKG_NAME, and resume still chooses the merged per-game fps only when the mode index is inside the array.